Receiving consumers are not always cleaned up or ready when they should be. When a selector receive meets a message that is not a byte message, it correctly reports an error. But the consumer it opened seems to stay on the queue and can take later messages. The same may happen when a request/reply with a selector times out. Separately, an OnMessageConsumer begins receiving before its handler is set, so a waiting message can arrive with no handler and end up lost or redelivered. Consumers should not outlive the call, and messages should reach the handler on first delivery.

The core of this work is pinning down three consumer-lifecycle problems in the proxy tests, so the fixes elsewhere have something concrete to hold to. Today OnMessageConsumerImpl calls connection.start() at the end of connection setup unconditionally. The connection is made in a background runnable right after construction, while a caller usually calls setHandler afterwards. Any message already sitting on the queue can therefore reach onMessage while handler is still null. Depending on how onMessage treats that case, the message is dropped, or it comes back later with a raised delivery count. The fix I am going with starts the connection only once a handler exists. Setup starts it only if handler is non-null, and setHandler starts it if a connection is already there. handler and connection become volatile because two threads touch them. I prefer this to buffering messages inside onMessage, because the broker just keeps the message until someone is ready for it.

For the selector paths, a non-bytes message on recvUseSelector ends in EMS_ETC_ERROR. A requestReplyUseSelector with no reply ends in TIMEOUT. In both cases the question is whether the MessageConsumer opened for that call is really closed on the error path. I suspect it isn't on some branch, since a lingering consumer would quietly grab the next matching message. The code that closes it probably lives in the catcher/pitcher side and still needs a look. The pool factories' makeObject now declaring throws Exception suggests construction failures are meant to propagate rather than be swallowed. In EaiProxyImpl, a failed borrowPitcher currently prints a stack trace and carries on. It should return instead of going on to use a pitcher it never got. An interrupt while waiting for the connection should restore the interrupt flag and throw "Ems not connected" rather than only logging.

While in OnMessageConsumerImpl I also want to fix small things the tests touch indirectly. recvQid.trim() is called and its result discarded, and the one- and two-argument constructors look up the recv URL with the untrimmed id. The retry loop spins with no pause between failed connects. The initial doConnect result is ignored, so a first failure never retries. Before reconnecting, the previous, possibly half-built connection should be closed.

To test these, the tests need to see what the broker sees. EmsTestSupport gets a consumerCount(queueName) that asks the embedded broker's destination for its consumers. Closing is asynchronous from the broker's point of view, so assertions go through waitFor rather than an immediate check.

The tests to add follow from that. In the selector test, I put a TextMessage with correlation id key-T on Q.T.SEL using a plain session. I assert recvUseSelector fails with EMS_ETC_ERROR, then wait for Q.T.SEL to have zero consumers. In the request/reply test, I send with a one-second timeout and no responder, assert TIMEOUT, then wait for Q.EAI.SYN.TEST.ALL to drop to zero consumers. The early-delivery test needs new queue names T.EARLY and T.EARLY.IN on Q.T.EARLY in the test config.

For the early-delivery case, I send to T.EARLY before creating the consumer, then wait until the broker sees one consumer. I sleep 500 ms so that, under the old behaviour, delivery would already have happened without a handler. Only then do I set a handler that completes a future with JMSXDeliveryCount. The assertion is that this is null, meaning the handler got the message on its first delivery rather than after a redelivery. Then I call finish to clean up. Edge cases to keep in mind: setHandler called before the connection exists, which setup then covers, and calling setHandler twice, where starting an already started connection should be harmless.